The list scroll listeners that trigger paging compare the scroll state against the bare literal 0. A reader has to know that 0 means the list has come to rest, and the code comments spend words explaining it. The idle check should be readable on its own. Load-more behaviour must stay exactly as it is: fetch the next page only when the list is idle with its last row visible.

In MerchantsPageActivity, both onScrollStateChanged handlers, the technician list and the well-known-shop list, switch on scrollState. Each has a case 0 label that falls through into default, and inside it they test scrollState == 0 together with lastItemCount equalling the adapter count. Only that test gates the request, guarded by IsLoading2 or IsLoading1. The 0 is AbsListView's idle state, so I'll write SCROLL_STATE_IDLE, the constant the listener interface already exposes, in both the case label and the condition. The value is the same, so the switch still compiles as a constant case and behaviour does not change. The Ranking class has the same scrollState == 0 checks in its four lists, so I'll change those too to keep the idiom consistent.

I'll also reword the comments that explain "case 0" or "scrollState == 0" so they refer to the idle state. I'm not touching the fall-through into default or the loading flags, even though the case label is redundant. Restructuring that is a separate change. A test should check that a scroll-state change to idle, with the last item visible, starts one page request. Touch-scroll and fling should start none, and a second idle event while a request is pending should also start none.